The Robolectric tests for sign-in, devices and purchases depend on a custom shadow of Retrofit's internal `Platform` class and on instrumenting the `retrofit2` and `it.libero.rest` packages. I want that scaffolding gone so these tests run under the plain Robolectric runner, without patching library internals.

`PurchasesTest` is annotated with `@Config(shadows = [MainThreadRetrofit::class], instrumentedPackages = ["it.libero.rest", "retrofit2"])`. `MainThreadRetrofit` lives next to `SignInFixture` and replaces `retrofit2.Platform.defaultCallbackExecutor` so that callbacks are posted to the main looper. It ties the tests to a private Retrofit class and forces instrumentation of third-party code, which is fragile. The shadow is being deleted from the fixture, together with the `online()` network-capability helper. Every test class that names it would then fail to compile, so `PurchasesTest` has to drop the annotation and both the `MainThreadRetrofit` and `Config` imports. `DeviceActivityTest` and `SignInTest` need the same cleanup.

The risk is that the app's callbacks, which show toasts and dialogs, now run wherever Retrofit delivers them under Robolectric. `PurchasesTest` still checks toasts through `ShadowToast`. I need to confirm that its waits, probably `waitUntil`, still drive the main looper enough for those assertions to hold. The test should still pin down the same purchase flow outcomes, including toasts, with no special config.